The helper classes that run the web app's startup and timer jobs reach into the listener through static accessors with meaningless names such as `_access$000`. That makes the startup code hard to read and maintain. The accessors should have descriptive names, with behaviour left unchanged.

`DbSchemaVersionCheck.run` calls `WebAppLifecycleListener._access$000` three times to get the listener's database properties. It uses them to read the URL, then the password, then the schema version, and throws if the version differs from `ConfigConst.DBVERSION`. The accessor just returns `listener.dbConfig`, but its name says nothing about that. I am renaming every accessor in the listener to say what it returns or does: `getDbConfig`, `getLogger`, `bindObject`, `getWebAppProps`, the stale-session timer getter and setter, and so on. The same-named instance methods already show the intent.

Renaming instead of making the fields package-private keeps the listener's fields encapsulated and leaves every call shape the same. The bodies do not change. Each caller has to move at the same time: `ServerInitializer`, `ConfigurationPropertiesLoader`, `HibernateInitializer`, `StaleUserSessionPurge`, and this class. Anything left on an old name will fail to compile. For this file the only change is `getDbConfig`, and behaviour stays identical. A test should still pin down that a matching schema version passes and a mismatch throws.